The permission result handler is out of step with the host activity and the common use case. It reads a permission field on the host under an outdated name, asks the use case for feature flags through methods that no longer match what the permission checks need, and binds the chat service through a static helper. These calls should use the host's and use case's current members. That way the handler builds again and keeps deciding which permissions to ask for.

Right now the handler reads host.permissionFactory to get the PermissionController. It works out whether each permission is skipped from commonUseCase.isPermissionFeatureEnabled() and commonUseCase2.isPermissionFeatureRequired(). When the audio state changes, it calls the static BaseActivity.bindChatService(host). I'm aligning these with the host and use case as they now stand. The controller field is host.permissionController. The two flags passed to isPermissionSkipped come from isLocationSharingOn() and isMessagingEnabled(), in that order, as the featureEnabled argument and the third argument. Service binding becomes the instance call host.bindChatService(). I keep the local variable named permissionFactory and the uninitialized-property messages as they are, so the only change is where values come from. The askable logic is untouched: a permission is still askable only when it isn't skipped and checkSelfPermission isn't PERMISSION_GRANTED.

The part I need to be careful with is argument order. I need to confirm that isPermissionSkipped's second parameter means location sharing and its third means messaging, because swapping them would quietly change which permissions get requested. The same kind of renaming is happening elsewhere in the playback fragment. Kotlin properties there gain @JvmField so Java can set or read them as fields, so I should check the host members are reachable in the form I'm using. A test should pin down the askable list for each combination of the two flags, with grants stubbed, and check that onStateChanged binds the chat service on the host.